The antique list screen, like the sibling home and collection fragments, still calls the refresh layout through the short opaque names T and r0. Its end-of-list path calls loadMoreComplete on the feed list. These calls need to move to the refresh layout's and feed list's current descriptive API, so the screens compile and behave the same way.

In initView the fragment disables refresh with setEnableRefresh(false). It then calls refreshLayoutMain.T(false) and refreshLayoutMain.r0(...) with a RefreshListenerWrapper around refreshMultiListener. From the sibling fragments, T(false) probably disables load-more and r0 probably registers the multi listener. The names are unclear on their own. MuseumOrderFragment already uses setEnableLoadMore(false) and is being moved to setOnMultiListener. So I'll use those two names here, as in HomeAntiqueFragment and HomeCollectionFragment. The behaviour should stay the same: load-more off and the same wrapped listener.

The no-more-data branch appends a type-1003 FeedDataBean to rvFeed and then calls loadMoreComplete. The other feed screens are switching their end-of-list call to loadMore. I'll do the same so all fragments use the same list API. Whether loadMore alone signals that paging has ended, or whether a follow-up flag is needed, still needs a look in the feed RecyclerView.

A test should check three things: load-more stays disabled, pull-to-refresh still reaches onRefresh, and the end-of-list footer appears without starting another page request.